The private constructor of NoteDateActivityBinding wraps its parameters badly: the `@NonNull` annotation for `backButton` ends one line and its type begins the next. Reflow the signature so each annotation stays with its parameter, without changing parameters, order, types or behaviour, so the class reads cleanly.

The private constructor of NoteDateActivityBinding takes six parameters: rootView, statusBar, backButton, previewLayout, previewImage and previewClose. Each is marked @NonNull. The wrapping breaks in the middle of a declaration, leaving the annotation for backButton at the end of one line and its FrameLayout type at the start of the next. That is legal Java, but it is hard to read and invites confusion about which parameter an annotation applies to. The fix is purely a layout change. I keep the same six parameters, in the same order, with the same types and annotations, and rewrap so every "@NonNull Type name" stays on one line.

The constructor body and the fields do not change, so every caller and the binding's behaviour stay as they are. I am touching nothing else in the class. There is nothing for a test to pin down beyond the class still compiling.